Key handling is hard to read and easy to get wrong. The direction constants in Component are misleadingly named: KEY_NONE, KEY_FIRST, KEY_SECOND and KEY_THIRD actually mean up, down, left and right. Elsewhere, numeric keypad codes appear as bare numbers like 53 or 35. Key checks should say which key they mean, with no change in behaviour.

In DialogCanvas, keyReleased treats -5 or 53 as confirm. It toggles between the two buttons when the key is Component.KEY_THIRD or KEY_SECOND. handleKey pages the text with the literals -1 (back a page) and -2 (forward a page). Those four Component constants hold -1 to -4. CommandBar's comment already documents that range as up, down, left, right. So the names hide the meaning, and the raw -1/-2 in handleKey duplicate the constants without saying so. I'll rename them in Component to KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, with the values unchanged. I'll use those names in DialogCanvas and replace 53 with Canvas's KEY_NUM5, which is 53.

Renaming a public static field breaks every user of it. CommandBar, CardPile and its comment need updating, and anything else in the project that refers to the old names still needs a look. CommandBar's range test, keyCode <= KEY_UP && keyCode >= KEY_RIGHT, depends on the values staying at -1 to -4, so only the names change. -5 stays a bare literal because Canvas has no constant for it. GameCanvas, Card and Component also get the same KEY_NUMx, KEY_STAR and KEY_POUND swaps. A test should check that select (-5 or '5'), left/right toggling and up/down paging act exactly as before.